The activity code is cluttered with redundant casts on every view lookup, such as casting the back button to LinearLayout just to attach a click listener. IpActivity also spells out com.cyribex.util.PreferenceHelper in full even though that class is already imported. The goal is to tidy this noise across the activities so the code is easier to read, without changing behaviour.

Right now IpActivity casts every findViewById result: the header and ipText to TextView, submitButton to Button, ipEdit to EditText, and backButton to LinearLayout only to call setOnClickListener. With the generic findViewById signature, the assigned variable's type drives inference, so these casts add nothing. That probably depends on the compile SDK supporting the generic form, which I still need to confirm in the build config. setOnClickListener is defined on View, so the back button can take the listener directly with no cast or local variable. The preferenceHelper field and its construction use the fully qualified com.cyribex.util.PreferenceHelper even though the file already imports that class, so the short name is enough.

I am keeping the explicit local types such as TextView, Button and EditText. I am not switching to view binding, because that would be a much larger change than a cleanup. Behaviour stays the same: the typefaces, the click listener on this, and the prefill from preferenceHelper.getIp() all remain. Once the casts go, an unused LinearLayout import is likely left behind and should be removed. AlbumPagerActivity, ListIpActivity and BerandaActivity get the same treatment. There is no new logic to test, so a clean compile plus opening the IP screen and checking that the back button and submit still work is enough.